Three problems on the trend detail screen. First, if a user taps to reply to someone and then closes the keyboard, the hint goes back to the plain comment prompt, but the next message they send still goes out as a reply to that person. Second, when a comment or reply request fails, nothing happens on screen, so the user doesn't know it didn't go through. Third, sharing a post that has no images to WeChat friends or Moments crashes. Closing the keyboard should return the input to plain commenting, failures should show an error message, and image-less posts should share without crashing.

In the keyboard visibility listener, the close branch only resets the hint on trendsDetailEditText to the plain comment prompt. The existing comment there says it outright: `current` is not reset, so a pending reply target survives. What the user sees and what gets sent no longer match. Any reply target tied to `current` stays live after the hint says it is a plain comment. The fix I want is to set `current = COMMENT` next to the hint reset, so the mode and the prompt always agree once the keyboard closes. I'm choosing to reset the mode here and not re-check the reply target at send time, because the close branch is the one place where the hint already declares "plain comment".

Several request callbacks, including the ones around the comment and reply sends and one deeper in the file, have empty `onException` bodies, so failures are swallowed. Other parts of the code probably already report errors with ToastUtil.shortToast and ErrorString.getErrorString(type, error). I'll use that same call in each empty handler, so messages read like the rest of the app and I don't need any new error text.

Both share methods call `photosDetailModel.getImgs().get(0).getThumb()`. A post with no images throws at that point, and by then `progressDialog.show()` has already run. I'll pass null as the thumbnail when `getImgs()` is empty. I'm not blocking sharing for such posts, because a text-only post is still worth sharing. The Share helpers then have to accept a null thumbnail. I still need to check Share.shareToWechatFriends and shareToWechatMoments to confirm they skip image loading when the thumbnail is null and still call onFinish, so the dialog is dismissed. This guard assumes `getImgs()` is never null. If the model can return null for it, that needs checking too.

Tests should cover these cases. Opening a reply, closing the keyboard, then sending should post a top-level comment. A failed comment or reply request should show a toast. Sharing a zero-image post to friends and to Moments should not crash and should dismiss the progress dialog. A post that has images should still use the first image's thumbnail.